The image list adapter is hard to read and maintain because it calls into helper classes with unclear short names (`pl.Intrinsics.f`/`e`, `pl.m_2`, `vl.h_2`, `Reflection.a`, `selection.b`, `binding.e`). Nobody can tell what these do without digging. The other list adapters are being moved to the standard Kotlin runtime and data-binding APIs under their real names, and this one should match. Row binding, the current-selection highlight and view-holder creation must behave exactly as they do now.

Right now `ImageAdapter` builds a one-entry `properties` array in its static block. The entry is an `m_2` created from just the class, stored as an `h_2`, next to a bare `Objects.requireNonNull(Reflection.a)`. `onBindViewHolder` reads the selected index through `selection.b(properties[0])` and passes it to `setSecondaryId`. Null checks go through `Intrinsics.f` and `Intrinsics.e`, and the view holder hands `binding.e` to its superclass. I can only infer what each of these does from where it is used, so the code is hard to reason about.

I'll switch them to the standard names. The imports become `kotlin.jvm.internal.Intrinsics`, `Reflection`, `MutablePropertyReference1Impl` and `kotlin.reflect.KProperty`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. The view holder uses `binding.getRoot()`. The delegate read becomes `getValue(this, properties[0])`, which also passes the adapter as the owning object. The property reference needs real metadata: owner `ImageAdapter.class`, name "selection", signature "getSelection()I", flags 0. I'll register it with `Reflection.mutableProperty1`. Index 0 of `properties` still has to be that reference, as the field comment says.

I could make a smaller change and only rename the imports, leaving the single-argument constructor. But the standard reference type needs a name and signature, and the delegate's `getValue` takes a receiver. A half rename would not compile against the real types. I'll also keep the existing behaviour around it: the selected index is re-read on every bind, rows are inflated without a parent, and the inflate call and layout stay as they are.

The same rewrite has already been applied to `AlbumAdapter`, `TextEffectAdapter` and `ColorAdapter`. `TextEffectAdapter` and `ColorAdapter` also rename the observable callback to `afterChange`, and `TextEffectAdapter` uses `getCurrentList()`. Other callers of these helpers probably need the same treatment and still need a look. One thing to check: the declared type of `selection` must really offer `getValue(Object, KProperty)` once its own type moves to the standard package.

For tests, I'd check four things:
- After binding, `setSecondaryId` receives the current selection value, and it updates after a `notifyItemChanged`.
- The view holder's `itemView` is the binding root.
- `properties[0]` reports the name "selection".
- A null holder or parent still fails with the "holder" / "parent" parameter message.